In CourtyardLightDetectingSwitchFragment, the auto-open UI state collector is tied to the fragment's own lifecycle instead of its view's. When the view is destroyed but the fragment lives on, as on the back stack, collection keeps running and touches stale views. Collection should follow the view's lifecycle.

Today the collector on viewModel.uiState, filtered by distinctUntilChanged on isAutoOpen, calls updateRadioButtons and is launched with launchWithLifecycle(lifecycle). That is the Fragment's lifecycle, which outlives the view. The fragment can keep existing while its view is gone, for example after being replaced and put on the back stack. During that time the collector can still run and write to radio buttons that belong to a destroyed binding. When the view is recreated, a second collector is probably stacked on top of the first, because the collection is presumably set up again with each new view.

The fix is to pass the view lifecycle, using the viewLifecycle extension from core.base.ktx, to the same launchWithLifecycle helper. That keeps the helper and its start/stop behaviour the same and changes only which owner it is bound to. Sibling fragments get the same swap. A test should recreate the view and check that updateRadioButtons fires once per state change and never after onDestroyView.